In the rolling video list, a recycled row whose item has no room status keeps the name, description and tap actions of the room it showed before. Tapping it can open the wrong room, and the stale text misleads users. Rows without status should show no text and open nothing.

In onBindViewHolder, everything inside roomStatus?.apply runs only when the RollRoomBean has a status bean. That block sets nameText, descText and the click handlers for intoBtn and textureView. When roomStatus is null, only the cover is loaded, and only if cover is non-empty. Because RecyclerView reuses holders, a null-status row keeps whatever text and listeners the holder got from an earlier bind. Those stale listeners open the previous room.

The fix is to reset the state in the existing roomStatus == null branch. I clear both text views to an empty string and set the intoBtn and textureView listeners to null. I also update the comment above the apply block so it describes this. A broader reset at the top of bind would work too, but clearing only in the null branch keeps the status path unchanged. Other holder state, such as the cover image when cover is empty, probably stays stale and still needs a look. A test should bind a holder with a status bean, then rebind it with a null-status item, and assert empty text and no click action.